When a new user finishes registering on the lobby's web registration page, the page ends with a lobby://login link carrying the user name and a temporary token. Right now the app does not log that user in. Registration should end with the new user logged in automatically, the same way the web login page does, instead of leaving them to sign in by hand.

Today LoginActivity has no override of handleWebViewScheme, so a lobby://login URL from a web view reaches the base handling. When the activity starts without an auto-login pending, its else branch always calls showLoginFragment. The web login flow already ends on this scheme, which WebLoginFragment names as LOGIN_SCHEME. So the registration page's identical answer can reuse that path. Probably the cleanest approach is to parse the URI and call showAutoLogin with the userName and tempToken query parameters, leaving the other arguments null and stayOnPage false. Any other scheme should still go to super.

MainActivity is changing too: it forwards the registration page's lobby://login URL to LoginActivity as the intent's data, with REQUEST_LOGIN. That means the activity's start path has to check intent.data and send it through the same handler, falling back to showLoginFragment when there is no data. A test should go through registration and confirm that the lobby://login answer logs the new user in with the given name and token. It should also confirm that a plain launch still shows the login fragment.